When the activity planner has no activities, the screen shows an empty list with only the header row. The "no content" view and its add button never appear, so users with nothing planned get no prompt to add an activity. Also, when a load response comes in while an earlier populate pass is still running, the list can be filled twice or show stale rows. An empty result should show the no-content view, and a newer load should replace any older one.

Right now, in the populate task's post-execute step, a header row (an ActivityPlannerModel of type 2 wrapped in an ActivityPlannerParentModel) is always added to mActivityPlannerList before the parsed activities. The size check that follows decides between the recycler view and the no-content view, and it always sees at least one row, as the existing comment says. So the no-content branch can never run from there. The clean fix is to add the header only when activityPlannerParentModelList is not empty. Keeping the size check as it is makes the empty case fall through to the no-content view. I'd rather do this than change the size check to ignore the header, because a lone header with nothing under it isn't useful anyway. The comment needs updating to match.

Separately, the response handler clears the list and starts a new ActivityPlannerPopulateTask without stopping one that may still be running. Both tasks could then add rows, which would give duplicate rows. I'll cancel the existing task before starting the new one. There's a catch: onCancelled sets mActivityPlannerPopulateTask to null, and because it runs after the new task is assigned, it would wipe the reference to the new task. So it should only null the field when the field still points to itself. A test should check that an empty response shows the no-content view with no header row, and that two responses in quick succession don't duplicate rows.